The read helpers in SharedPreferencesUtil each store the preference value in a throwaway local, putValue or value, and then return it on the next line. This affects getVideoTime, getCityName, getCityID, getBoolean and the string getter. The extra variable adds noise and the name putValue is misleading inside a getter. I'd like these methods tidied so each one returns the stored value directly. Every method should keep the same behaviour and the same default for a missing key.

Every getter here follows the same pattern. It opens the preferences file with getSharedPreferences, reads the key with a default, assigns the result to a local, and returns that local. The local does nothing. Its name, putValue, comes from the matching setters and reads oddly in a read path. The defaults are easy to overlook and must not drift: 0 for getVideoTime, "广东省" for getCityName, 20 for getCityID, true for getBoolean, and an empty string for the string getter. So I'll return the result of getInt, getString or getBoolean directly, with the same key and default.

I'm not pulling the repeated getSharedPreferences call into a shared helper, and I'm not touching the non-static-looking context.MODE_PRIVATE access. Both are broader edits than this cleanup needs and would make the change harder to check. The existing comments that explain each default stay where they are, because they still describe the return line. In getBoolean a stray blank line before the closing brace stays too. The signatures don't change, so callers need nothing. A quick test against an empty preferences file should pin down each default. A second test should write a value and confirm each getter reads it back unchanged.